Publishing pictures to a class album only works when the caller already holds album picture entities. Code that has plain file parameters, such as the files on a class album info entry, cannot pass them without first converting each one. The publish call should accept any list of file parameters, while existing callers keep working.

Today `getPubAlbumPicsString` in `ClassPackge` takes `List<AlbumPicEntity>`. It puts the album id under "b", and for each picture it writes an object with the file id under "a" and a fixed 1 under "b". The loop only calls `getFileId()`. `AlbumPicEntity` extends `FileParam`, so the method never needs anything specific to an album picture. Meanwhile `ClassAlbumInfoEntity.getFiles()` returns `List<FileParam>`, and Java generics are invariant, so that list cannot be passed in.

I'll widen the parameter to `List<? extends FileParam>` and loop over `FileParam`. Narrowing it to `List<FileParam>` would break every caller that passes a `List<AlbumPicEntity>`. The wildcard accepts both, and the method only reads from the list. With the change, the `AlbumPicEntity` import becomes unused and can go. I still need to check that `FileParam` from the common entities package is imported in this file. Callers should compile unchanged, though I should grep for them.

A test should build the JSON from a list of plain `FileParam` and from a list of `AlbumPicEntity`. Both should give the same shape: each entry carries its file id under "a" and 1 under "b", and the album id sits at the top level.